CleanableEditText has two public methods that do the same thing. Both addTextWatcher and addTextChangedListener attach a TextWatcher to the inner EditText. Callers across the login and registration screens use the two names inconsistently. The widget should offer a single way to register text watchers, matching the standard Android name, so the API is unambiguous and every form wires up its listeners the same way.

In CleanableEditText, addTextWatcher and addTextChangedListener both just forward to editText.addTextChangedListener, so the duplicate adds nothing. In this fragment, the username, phone and password fields all call addTextWatcher. The username and phone fields pass anonymous watchers that trigger server checks (action 3 and action 1). The password field passes the shared textWatcher. I'm keeping addTextChangedListener because it mirrors the platform EditText method, which is what readers expect. Renaming toward addTextWatcher would leave the widget diverging from Android convention. Since both methods delegate identically, switching call sites changes no behavior: the same watchers end up on the same inner EditText, registered in the same order.

Removing addTextWatcher from the widget means every caller must move over, or the build breaks. That includes LoginFragment, ResetPasswordFragment and ForgetPwdSmsFragment alongside this file, plus any other users I still need to search for. In the same pass I'm aligning some other utility names, such as PhoneValidator.isValidPhone and KeyboardUtil.hideKeyboard, but this file only needs the watcher rename. A test should confirm that typing in each field still fires its watcher exactly once. A duplicate registration would double the availability requests. The Next button enabling logic driven by textWatcher should behave unchanged.